Several names in the station search and main screens no longer say what they hold. Examples are a broadcast intent called intent1, SesionApp fields such as isLoaded and startMode, and a scroll flag isScrollToTop. Rename them to match their meaning, with behaviour unchanged, so the code is easier to follow.

In the search activity, the selection handler builds the "Activity.Seleccionar.Emisora" broadcast in a local named intent1. It adds the station code and the app flavor, limits the broadcast to our package, and sends it. No other intent exists in that scope, so the suffix only suggests one that isn't there. I rename it to intent and leave the action string, the extras and setPackage as they are.

The same cleanup touches other files. In SesionApp, isLoaded becomes sleepTimerActive, startMode becomes viewPagerCurrent, and despertadorFechaApagado and despertadorTiempo become sleepTimerEnd and sleepTimerDuration. In ActivityPrincipal, refreshSleepState becomes refreshPlayerState and isScrollToTop becomes preferFavorites. These are public fields and methods, so any other callers probably need updating too, and I will search for every reference before building. The change is rename-only, so a test only needs to confirm that selecting a station still sends the same broadcast, with the same extras, to our own package.